The contract house-laws screen no longer builds. Its list-building code still talks to the laws list item as if it were a plain, non-generic class with `children` and `isShow` fields. The model is now generic, stores the child count as `count` and visibility as `showSelf`, and has no flag for marking a group header. As a result the module fails to compile and the contract detail page can't ship. I want the house laws list, with its rental, increase, discount and other-fee groups, to build again and show the same structure it did before. Sibling contract screens should keep building too.

Right now `setData` in the house laws fragment builds an `ArrayList<LawsData>` using the raw type. It creates group headers (type 0) with named arguments `children = …` and `isGroup = true`, and child rows (types 3, 4, 5) with `isShow = false`. `LawsData<T>` is generic, and its parameters are `showExpandable`, `showSelf`, `count`, `isExpand` and `isGrayBgAndBigText`. So `children`, `isShow` and `isGroup` don't resolve, and the raw `LawsData` type argument is missing. That is why it doesn't compile. The fragment clearly depends on a group-header marker, so I'll add `isGroup` to the model rather than trying to infer headers from `type == 0`. While I'm in the model I'll also add an `isOtherFee` flag. Then the fragment switches to `count` and `showSelf` and uses `LawsData<Any>`, since the content mixes strings and rule objects.

I'm rearranging the model's parameter order. The header calls in this fragment pass only content, type and `showExpandable` positionally and name everything after that, so the new order doesn't touch them. Other callers might pass more positional arguments, though, and those still need a look. The company rental, property and repair fragments use the same raw type. The repair one also passes a `size =` argument that doesn't exist, so those get the same `LawsData<Any>` and `count` treatment. The adapter that reads these items probably needs checking as well, to confirm it reads `count`, `showSelf` and `isGroup`.

The semantics have to stay intact. The rental group appears only when `leaseRentVO` is present, is not expandable, and has `count = 1` with one type-1 child. Each of the increase, discount and other-fee groups is expandable, carries the size of its source list as `count`, and is followed by exactly that many hidden rows. A test should build a house detail with, say, two increase rules and check three things: a header with `count = 2` and `isGroup` set, followed by two type-3 rows with `showSelf` false; the total list length; and that the rental group is absent when `leaseRentVO` is null.